The bill detail screen cannot be built against BillDetailViewModel as it stands. It needs to load the bill's image through the view model's image repository and to use the amount state directly. The screen should compile and work without reworking the view model's logic.

Today BillDetailViewModel keeps its ImageRepository, confusingly named accountRepository, as a private constructor property. amountState is an ordinary Kotlin property, so on the JVM it is reached only through a getter. The bill detail screen needs both: it loads the attachment through that repository and shows the amount from that state. It probably reaches them the same way other screens reach their view models. In CirclePublishViewModel and CardRechargeBillViewModel, constructor properties are being made public and state holders marked @JvmField for the same reason. I could add wrapper methods on the view model instead, but opening the property and marking the field keeps this view model in line with the others and adds no API of its own.

Marking amountState @JvmField drops its getAmountState() accessor. I still need to check whether any Java caller uses that getter and switch it to field access. Kotlin callers are unaffected. I'm leaving the misleading accountRepository name alone so I don't ripple renames through other code. A check should pin down two things: the screen compiles against the view model, and the amount and image still show for a loaded bill.